When a user opens one app's sender list, taps a sender, and deletes that sender's notifications, returning to the list sometimes removes the wrong row. It happens when new notifications arrived while the user was away, because rows can shift position in that time. The sender list should then show exactly what the database holds. The empty state, and the signal telling the home screen that nothing is left, should follow from that real content. The home screen should likewise refresh correctly when the user comes back from an app's sender list where rows were deleted.

Right now, onCreate runs the query for the last notification from each sender in the app on a single-thread executor. It calls listNotification.addAll straight from that background thread, then posts adapter.setItems and the empty-placeholder visibility to the main looper. When the sender screen returns result code 101, the activity-result callback removes the row at selectedItemPosition from both listNotification and the adapter. If the adapter is then empty, it shows the placeholder and calls setResult(101) so the caller knows too.

The trouble is that selectedItemPosition is captured at click time. While the sender screen is open, live additions can reorder rows, for example when a newer notification from another sender pushes it to the top. The saved index then points at a different sender, and the wrong row disappears. Fixing up the index is fragile, because I cannot be sure what moved. The robust answer is to read the list from the database again when the result comes back, since the database already reflects the deletion.

So I'm pulling the load into a method, getListLastNotificationFromSenders, and calling it both from onCreate and from the 101 branch. Because it can now run more than once, the shared list must not be touched off the main thread. The background task only builds a local List<NotificationInfo>. The posted runnable clears listNotification, adds the new rows, and calls setItems, which means two reloads close together cannot interleave their writes. setResult(101) moves into the empty branch of that runnable, so the signal to the caller comes from real emptiness rather than a count after a guessed removal. One edge case: on first open with an already empty list this also sets result 101. That seems harmless, because the caller only reloads on it. selectedItemPosition is still assigned in onClickNotification, but its comment should no longer claim the result callback uses it to pick the row to remove.

HomeFragment gets the same treatment. Its reload already had the clear/addAll on the background thread, and I'm moving that into the posted runnable. It now opens this activity with request code 1004 from onClickAppIcon. Its onActivityResult accepts 101 from either 1004 or 1005 and reloads rather than removing by index. That makes the stale comment about the -1 index throwing obsolete. Probably the adapter's removeItem loses callers; whether it can go still needs a look.

Tests should pin the moved-row scenario. Open a conversation, post a newer notification from another sender so the order changes, delete the opened sender in the database, deliver result 101, and assert that the remaining rows are exactly the other senders in newest-first order. Another test should cover deleting the last sender, asserting that the placeholder is visible and that the activity's result code is 101. A home-level test should check that a 101 result for request 1004 refreshes the list.